The helper that fragments use to build their parameter object from a Bundle is named isSameViewModel. That reads like a boolean check, yet it returns a fresh EmptyBundleCallback. Give it a name that matches what it does, across every fragment that has it, so readers aren't misled.

Right now parseParam in MediaDownLoadButtonFragment just hands off to a protected helper, isSameViewModel(Bundle). The helper ignores the bundle and returns a new EmptyBundleCallback each time. The name implies a comparison that yields true or false, so anyone reading parseParam would guess it decides reuse of a view model, when it only builds a parameter writer. I'll rename the helper to createParam and update the call site in parseParam. Behaviour stays exactly as it is: same return type, same new instance per call, and the bundle is still unused.

The same pattern exists in many sibling fragments: MoreMvvmFragment, PlayControlButtonFragment, the radio program list fragments, the seek bar fragments, the tips fragments and others. They all get the same rename so the codebase stays consistent. Because the helper is protected, I need to check for subclasses that override or call isSameViewModel, and those have to be updated too, or the compile breaks or an override silently stops taking effect. A test only needs to confirm parseParam still returns a non-null EmptyBundleCallback.